Choosing "float window" from a replay's menu closes the page and marks the replay as being in a small window, but no small window ever appears: the video simply disappears. The player should keep showing in a small window on top of other apps after the page closes, and that window should go away when the replay ends or the small window is closed. The replay screen's related behaviour should also be pinned by tests: turning the device right after opening, undoing a pinch-zoom with the restore button, and leaving and returning to the app on a page without room extension.

Today NavigatorReplayFloatWindowStrategy only keeps state: showSmallView sets inSmall and clears completed, destroyFloatingWindow clears both, and showComplete sets completed. Nothing puts the player on screen, so once ReplayActivity finishes, its view has nowhere to live and the user sees nothing, even though ReplayManager reports isInSmallWindow as true.

To show the player elsewhere I need a single view that stands for the whole player and can move between the page and an overlay. In VideoKitImpl the FrameLayout returned by getMediaRenderView currently serves as both that view and the render surface, and ReplayActivity detaches getMediaRenderView from its old parent before adding it. I want to split the two: a container FrameLayout, which takes the background colour and keep-screen-on, holding a TextureView that the engine draws into. IVideoKit gets a getView that defaults to getMediaRenderView, so other implementations keep working, and ReplayActivity moves getView between parents instead. Pinch transforms then belong on the render view inside, while the container is what moves between the page and the overlay.

In the strategy, showSmallView takes the player view from ReplayManager's video kit, returns early if there is no kit or view or if that view is already the one in the window, removes any older window, pulls the view out of whatever ViewGroup still holds it, and adds it to the WindowManager as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, so touches outside go to whatever app is below. It sits at TOP | END, with width half the shorter screen side and height in 16:9. Both destroyFloatingWindow and showComplete remove the window, so an ended or closed replay leaves no overlay behind. Context comes from AppContextHolder, since the activity is gone when the window has to live on.

Edge cases I care about: calling showSmallView twice must not add the same view twice, and removing must be safe when nothing was added. I am not adding a permission check for drawing over other apps here; whether the menu path already handles that still needs a look.

The float-window test should then go past finishing: after the controller is paused, stopped and destroyed, kit().getView() must still be attached to a window whose layout params type is TYPE_APPLICATION_OVERLAY, and after kit().onCompletion() and idling the looper it must be detached. That relies on completion reaching showComplete, probably through ReplayManager's listener, so I should confirm that path. I also want tests that pin other behaviour: with an accelerometer registered and the system auto-rotate setting on, an accelerometer reading of 9.8 on x right after open must give SCREEN_ORIENTATION_LANDSCAPE; a two-finger spread on gestureFrame must scale getMediaRenderView to about 1.5, and clicking tv_reset_gesture_transform must put scaleX and scaleY back to exactly 1; and pausing, firing ReplayManager's appStateListener background then foreground, and resuming must leave the page open with no children in bottomToolsWidget.

Those tests touch gestureFrame, bottomToolsWidget and appStateListener directly, so they must be visible to the test package; I still need to check they are. The pinch test reading scale from getMediaRenderView is exactly why the container and render view have to be distinct objects.